The article feed misbehaves when rows are recycled during scrolling. A row that shows an article without images can still show the big picture from an earlier article. A big-picture row can lose its labels when the recycled view had hidden them. Liking an article after scrolling can play the praise animation on an unrelated row. Liking an article that has no praiser list yet can crash the app. Each row should show only its own article's content. The like animation should play on the right row, and the first like should work.

In getView, a row with images either goes down the big-picture branch or the small-picture branch. The branch for no images hides labelLayout and smallPicLayout but leaves bigPicLayout as it is. A recycled view that last showed a big picture keeps showing it for a text-only article. The big-picture branch also never makes labelLayout visible. If the recycled view came through the no-image branch, the labels stay hidden even though the code fills them from fix. The fix is to set every layout's visibility explicitly in every branch. Guarding it some other way would not help, because recycling means no earlier state can be trusted.

The praise click is async. supportViews maps each position to a TextView, and a row overwrites that entry whenever it binds. By the time the response arrives, the view saved under that position may belong to another position. I tag supportView with its position on each bind. The callback animates only if the tag still equals that position. If not, I skip the animation and still update the article's isPraise, praiseNum and the praiser list. The row's next bind draws from that data anyway, so nothing is lost but a stale animation. Dropping the supportViews map and looking the view up from the ListView would be a larger change than this needs.

On a like, praiseUser is inserted at index 0 of praiseUserList. That field is probably null for articles nobody has praised yet, so I create the list before inserting.

Tests should check four things. A big-picture row reused for a text-only article hides bigPicLayout. Labels show again after reuse. A praise response for a row that has scrolled away does not animate the view now at that spot. They should also check that the first like on an article with a null praiser list works and leaves one entry.